Rift blocks placed during world generation don't reliably have a working block entity once they sit outside chunk (0, 0). In the subgrid, legacy and bedrock halls levels the rift's block entity seems to be tied to a position local to its chunk, not to where the rift block actually is in the world, so rifts far from the origin may not work as intended. Rift generation should give every rift a block entity stored in its own chunk at the rift's exact world position. Courtyards in the jungle rooms should also stay scattered and not line up in rows.

The generators place the rift with chunk-local coordinates and then build the RandomizedRiftBlockEntity from the same mutable position, using pos.immutable() or mutable.immutable(). The comments there claim this "lands on the rift block". That only holds in chunk (0, 0), where local and world coordinates coincide. Everywhere else the entity is keyed to the wrong world position. The existing assertRiftWithEntity probably never caught this. It asks level.getBlockEntity(p), and for an EntityBlock that call can probably create a fresh entity on demand, which hides a missing one. The generators themselves need to build the entity's position from chunk.getPos().getBlockAt with the local offsets, in LegacySource, SubgridSource and BedrockHallsSource.

I want the test helper to ask the chunk directly, through level.getChunkAt(p).getBlockEntity(p), so it checks what generation actually stored. I also need rifts found away from the origin. For the subgrid I step along negative x on the sixteen grid, at ChunkPos(-16 * i, 16), scanning y -236 to -229. That range matches oy - 240 with oy from 4 to 11. I stop at the first chunk holding a rift and expect exactly one. For the legacy level I walk cx downward from -1 at cz 2, looking at y 122. I confirm the bedrock two blocks below the rift, then run the same entity check. Negative x matters because a bug could also depend on sign, and that is where the spawn-search code elsewhere floors coordinates now.

The searches are bounded at 300 steps for the subgrid and cx above -20000 for legacy, so a missing feature fails on the size assertion and does not hang. The bounds rely on rifts being found well inside those limits, which the existing frequency checks suggest they will be.

For courtyards, the count check of "about one in eight" would pass even if isCourtyard produced whole rows of courtyards. So over 20 rows of 40 chunks I assert each row holds fewer than 16. That pins down scattering without pinning the exact layout.